Reading a malformed TIFF whose chain of image file directories points back to a directory it has already read makes the frame-reading loop in TiffReader run forever. The reader should stop cleanly at such a loop instead of hanging.

The reader starts at offset 4 and walks the IFD chain in a do loop. It reads the next directory offset, seeks there with tiff.seek, and parses a frame into the images list. It only skips non-positive offsets. Nothing stops an offset that points back to an earlier IFD, or to the same one. A crafted or corrupt file can therefore cycle without end, adding frames until memory runs out or the call never returns. I want to remember every IFD offset already visited and stop walking when one repeats.

I prefer a set of visited offsets over a fixed cap on frame count. A cap would cut off real multi-page files and would still let a short cycle repeat frames. The check sits after the offset <= 0 guard and before the seek, so zero keeps its meaning. A repeated offset leaves the loop with break and keeps the frames read so far. Tests should cover an IFD that points to itself and a two-IFD cycle. Both should return promptly with each distinct frame once, and a normal multi-page TIFF should read as before.